LyricsScreen keeps copying `this` into a local named `self` in several methods, including the track-setup code, the task event handler, `startConfigRequest` and `startProductRequest`, and then works through that alias. The alias adds nothing. It makes the code look as if a different object might be involved and adds noise that readers have to see through. Similar aliases (`screen`) appear in PlayerScreen, GameScreen and BaseScreen. I want these methods to refer to the screen directly, with behaviour left exactly as it is, so the request and retry logic is easier to read and review.

Right now several LyricsScreen methods start with `LyricsScreen self = this;` and then use `self` for everything. The method that invalidates and re-lays out the list and then ends with `EventTracker.track(self, 20, 0, 400)` does it only for that call. The task event handler first drops events whose `taskId` is not the current `request`. It then uses `self` to set `retryKind` to 20 or 21, to fetch string 4416 for `showMessage`, to call `startConfigRequest` or `startProductRequest`, and to lock on `self.lock` while it merges the loaded `LyricsInfo` into `lyricsInfo` and refreshes `adapter` and `list`. The two request starters use `self` to build `request` through `RequestFactory.createRequest`, set it up, and start it.

The local is always plain `this`. It is never reassigned, never captured by an anonymous class, and never handed anywhere that `this` could not go. So the only cost is readability. A reader has to check every use to confirm it is the same object, and in the handler that matters, because the identity check against `request` and the synchronized block are exactly where you would want to know whether some other object is involved.

I'll drop each declaration and write `this.` at every use. I'm keeping the explicit `this.` qualifier rather than bare field names. That stays closest to the current form, keeps each edit mechanical and easy to check, and still makes it clear that `retryKind`, `request`, `lyricsInfo`, `adapter` and `list` are instance fields. Renaming or restructuring the handler would be a different change and is out of scope.

There are a few places to take care. `synchronized (self.lock)` becomes `synchronized (this.lock)`. That is the same monitor, so locking does not change. `RequestFactory.createRequest(self, null)` becomes `createRequest(this, null)`, so the listener passed in is still this screen. That matters because the handler's `taskId != request` check relies on the newest request replacing the old one, and that still happens. The `super.showAccountState()` call is left alone. Calls that already used bare `showMessage` and `handleLoadError` also stay as they are. The string building for `"product:"` plus `lyricsInfo.getId()` keeps its `StringBuffer` form and only changes its receiver. Every `self` use has to go with its declaration, or the class will not compile. A compile error is the main risk here.

The same pattern shows up elsewhere, and I'll clean it up in the same pass for consistency. PlayerScreen has `screen` aliases in its dialog-choice handling: the pending-action switch and the chapter-pick branches. GameScreen has them in its settings toggles, in `startConfigRequest`, and in its exception case. BaseScreen's `onEnter` uses `screen` for its `instanceof PlayerScreen` and `instanceof HomeScreen` checks. Those files follow the same rule: drop the alias and use `this`. I should grep for any remaining `LyricsScreen self`, `PlayerScreen screen`, `GameScreen screen` and `BaseScreen screen` locals so nothing is half-converted.

Since behaviour should not change, a test should pin down the observable paths of the handler. An event with a stale `taskId` is ignored. A retryable product error starts a config request, and that request becomes the new `request`. A non-retryable, unhandled error sets `retryKind` to 20 and shows a message. An unhandled config error sets `retryKind` to 21. A successful product payload merges into the existing `lyricsInfo` object, marks it loaded, and hands it to the adapter. A config success with the same model starts a product request whose smoid is `"product:"` followed by the id. Running these before and after the edit should give identical results.